Several toasts in UpdateDialogCallback pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration. The same magic numbers appear in toast calls elsewhere in the app. Spell out the intended duration so the call reads clearly, with no change in behaviour.

In UpdateDialogCallback, each result case other than the one that opens UpdateManager.showUpdateDialog shows a toast. Cases 1 and 3 show an empty string, and case 2 shows the wifi-only message. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I am swapping the literal for the named constant. Nothing the user sees changes. I am not touching the empty strings in cases 1 and 3, since this task is only about readability.

The same pattern runs through the other listeners and callbacks. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG so every call keeps its current length. I am not adding a helper, because the standard constants already say what is meant. There is little to test. A check could confirm the duration passed per case, but mostly the code should still compile and each toast should last as long as before.